The library job tests do not cover the home page's rank menu today. Nothing checks that tapping "rank" opens the album group screen, or that this screen lists the albums that belong to the ranking group it was opened for. This is a main way users find music. If the rank page opens on the wrong group, or stays empty, no test catches it. A test should pin the rank page's list to the backend's seeded albums for that group.

The job tests in this class drive the app from the home page and compare what a screen lists with what the test backend seeds. For example, tapping the first rectangle album must show that album's songs on AlbumResumeActivity. The rank menu entry, R.id.menu_rank, has no such test. I want one that taps it from the signed-out home page and follows the new activity, which should be AlbumGroupActivity.

The rank activity gets its group through an "aurl" intent extra, not a plain id. So I don't hardcode a group id. I read the extra and take the text after its last slash, then use it as the id to look up in the seeded "albumGroups" data, whose "albums" field gives the expected order. This ties the assertion to whatever group the menu actually chose. I still need to check that the aurl really ends in the group id. If it carries query parameters, the substring would be wrong.

The list is a RecyclerView driven by AlbumGridAdapter, found through the existing list helper on the decor view. It loads asynchronously, so I wait with driver.settleUntil for the data to be non-empty, with a ten-second limit. Then I map each row to AlbumModel.getId and compare the result with the seeded list, checking both order and contents. The test needs imports for AlbumGroupActivity and AlbumGridAdapter. The shared LibraryScreens helpers already cover the rest.